After switching language on the pre-login screen, the app looks up the news and messages panels by resource ids that no longer match the reworked login layouts. It fails instead of refreshing them. Changing language should reload both panels without crashing.

In the language-change handler of FragmentBeforeLogin_Login, after the flag image is set, the code casts menuContext to ActivityBeforeLogin. It then calls findViewById for FragmentBeforeLogin_News and FragmentBeforeLogin_Messages using R.id.fragmentNewsBeforeLogin and R.id.fragmentMessagesBeforeLogin, and calls InitializeFromFalse on each. The login layouts now use new ids, the same way ActivityBeforeLogin moves to inputLogin, inputPassword and loginButton. If the old ids are no longer present in the inflated hierarchy, findViewById returns null, and because the results go into platform-typed Kotlin vals with no null check, calling InitializeFromFalse probably throws.

The fix is to look the panels up by their container ids, container_fragment_login_part_news and container_fragment_login_part_messages. A null-safe call would only hide a broken id. Because findViewById is generic, an id that resolves to a different view type would still fail at runtime, so I still need to check that those ids sit on the news and messages views themselves. A test should switch the language on the login screen and check that both panels reinitialize with no crash.